The player-release timeout callback depends on a project-local callback interface and on opaque listener types and method names, so no one can tell from reading it what it reports. It should use ExoPlayer's own listener-event contract and readable listener calls, and it must keep the same error behaviour.

Today PlayerReleaseTimeoutHandler implements ReleaseCallbacks.ReleaseCallback. It casts its argument to com.google.android.exoplayer2.t.c and calls b with new ExoPlaybackException(2, timeout, 1003). Here the timeout is an ExoTimeoutException with a literal message, "Player release timed out." The type 2 and the bare names t.c and b hide what happens. The intent is to tell each player listener that release timed out, and that this is an unexpected error with code 1003. The same shape of callback appears across many sibling classes, and they move to ListenerSet.Event at the same time. So I switch this one too rather than keep a private interface in parallel.

I implement ListenerSet.Event and cast to Player.Listener. I call onPlayerError with ExoPlaybackException.createForUnexpected(timeout, 1003). I also build the exception from ExoTimeoutException.TIMEOUT_OPERATION_RELEASE instead of a free-form string. This keeps the operation machine-readable, but it probably changes the message text, so any check on that text needs a look. The ReleaseCallbacks interface and every call site that dispatches these events still need checking. A test should invoke the handler on a mock Player.Listener and assert that onPlayerError receives an unexpected-type error with code 1003 whose cause is a release timeout.